The video upload completion listener gets its toast context from the fragment's `getLifecycleActivity()`. The project wants to stop using that accessor and use the standard Fragment way of getting the host activity. The messages shown to the user must stay the same.

When the upload task finishes, this listener shows a toast in two cases. One is the VIDEO_REMOVED_SUCCESS string when the video was removed, where it also clears `hasVideoMedia` and `isUploading`. The other is the "image upload error please try again" text when the task fails. Both get their context from `fragment.getLifecycleActivity()`. It is unclear what that accessor guarantees, so I will use `requireActivity()`, the documented Fragment call. It is already being adopted across the sibling listeners and fragments. I will change only the context argument and leave the messages and state flags as they are.

This callback is asynchronous, so the fragment may be detached when it fires. `requireActivity()` throws in that case, which needs a look. The other listeners and fragments that still use `getLifecycleActivity()` need the same replacement. A test should confirm both toast branches still appear with the right text while the fragment is attached.